The library action task still goes through the old store layout (store.localSource, databaseProvider) and an unclear helper for renaming a shelf folder, while sibling tasks now use coreStore.databaseStore. Renaming a folder should change that folder's name on every shelf row of the current user. The two payment modes should delete the given purchase record from the local database instead of saving a SKU channel.

Mode 0 reads coreStore.getBalance() when the task runs and passes it, with databaseStore, first and second, to an unclear helper s8_2, which is handed to an equally unclear method o on the AppDatabase behind databaseProvider. Nobody can tell from this what the helper writes. Modes 1 and else reach through paymentRepository or productRepository to store.localSource.saveSkuChannel. The reader and download tasks already reach the database through coreStore.databaseStore.db.target and write with plain SQL on openHelper.writableDatabase, so I am following that pattern. For mode 0 that is one statement: update book_shelf, set folderName to second where folderName is first and userId is the value read from getBalance(). The download task also uses that value as its user id. Binding the values as arguments keeps the argument order explicit.

For the payment modes, PaymentViewModel and PaymentDialogViewModel each go through their repository's coreStore.databaseStore.deletePurchase. The first and second values keep the order they arrive in. I still need to check that deletePurchase exists with that parameter order. Tests should pin three things. A rename touches only the current user's rows whose folder is first. A folder with no rows leaves the table unchanged. Each payment mode deletes exactly the purchase matching the two values.